LikeClickHandler, which adapts ContentListFragment.likeClick into a two-argument function, is written against helper names whose meaning is unclear: the base class ne.i_2, the interface me.Function2, the field b, Intrinsics.f and Intrinsics.l, and Unit.a. None of these match the Kotlin standard library API that the sibling click handlers are moving to. The handler should use the standard Kotlin runtime types and calls so it is readable and builds consistently with the rest of the channel UI code. Its like/unlike behaviour must stay exactly the same.

Today the handler extends ne.i_2 and implements me.Function2. The constructor passes the arity, the bound fragment, ContentListFragment.class, the name "likeClick" and its signature. In invoke it casts the first argument to Boolean and the second to FeedsItemBean. It null-checks the item as "p1" through Intrinsics.f and reads the fragment from the field b. A logged-out user goes to login and no request is made. Otherwise it needs the fragment's viewModel and calls Intrinsics.l("mViewModel") when that is null. It finally returns Unit.a. The logic is fine; the problem is that every runtime touchpoint goes through these unclear names.

I want to rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. That base constructor takes a trailing flags int, so I pass 0 after the signature string. The bound fragment then comes from receiver instead of b. The intrinsics become checkNotNullParameter and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I could keep a local shim mapping the old names, but RelatedWorkerClickHandler and FeedItemClickHandler are moving to the same standard types, and LikeClickFunction already uses them. Matching them is the cleaner route. Whether anything else still depends on ne.i_2 or me.Function2 still needs a look.

Nothing behavioural should move. A null item still throws with "p1". An unset viewModel still throws for "mViewModel" before any request. The logged-out branch still sends no request, and the LikeCallback wiring is untouched. A test should invoke the handler on a fragment with both true and false and check that it returns Unit.INSTANCE. It should check that a logged-out session produces no request, and that a null viewModel raises UninitializedPropertyAccessException.